The search screen depends on utility classes from a package that the rest of the app no longer uses consistently. Some screens import them from one package path and others from a different one, so this screen probably does not build against the current helpers. The search screen should use the same shared helpers as the other screens for reading and writing preferences and for density conversion. Search history must keep working exactly as it does now: adding keywords, moving a repeated keyword to the front, showing the history tags and clearing them.

Right now the activity imports DensityUtil and SpUtils from app.core.common.util. Every access to the stored search history goes through SpUtils.getInstance(this), or SpUtils.getInstance(SearchActivity.this) in the clear action, with the "his_search" key. That covers reading it in doSearch and showHistory, the move-to-front rewrite, prepending a new keyword, and the clear action, which writes "". Other screens import the same kind of helpers from app.common.core.util. The app has no single home for these helpers, so I'm moving all callers onto app.api, which already holds ApiClient, RemoteApiService and DialogHelper.

I'm adding a SharedPreferencesUtil class in app.api instead of just fixing the old package path. It gives every screen one named entry point over a single preferences file, FILE_NAME "agoldenkey", with string and boolean getters and setters. The call sites stay the same shape: getInstance(context), then getString or putString. So this activity only needs renames, and none of its history logic changes. DensityUtil also has to exist under app.api. I still need to confirm it is there with the same methods this screen calls. I also need to check that the old SpUtils wrote to the same file name. If it didn't, history that users already saved would seem to vanish after the update.

One edge case needs care. putString uses apply(), and getInstance builds a new wrapper on every call. The prepend in doSearch reads and then writes in the same expression. That should be fine, because SharedPreferences updates its in-memory state right away. The trailing-empty-element behaviour also stays as it is. With nothing stored, a new keyword "c" is saved as "c,", and splitting that drops the empty tail. The clear path still resets the field, the preference and the tag views together. The other screens, such as MineInComeActivity and ShopCartActivity, need the same import moves, and their "userInfo" reads have to point at the same store.

A test should pin down the stored history string. Storing "c" on top of "a,b" should give "c,a,b". Storing "c" on an empty store should give "c,". Searching an existing term should move it to the front without duplicating it. Clearing should leave "" so that showHistory returns early.